The map and moment-feed networking has three problems. A failed moment refresh can crash if the circle screen's refresh layout isn't there yet, because that failure path skips the null check the finish path uses. A failed map-note request leaves the "loading map notes" flag set, so the map can act as if a request is still in flight. Two overlapping map-note replies can be parsed at once, mixing each other's notes, grid entries and markers. Failures should be survivable, and each reply's notes should stay separate.

Right now the moment refresh handler's onFailure calls CircleFragment.momentRefreshLayout.isRefreshing() directly. onFinish in the same handler checks momentRefreshLayout for null first. A network failure that arrives before the fragment has built its layout, or after it is torn down, throws a NullPointerException. The fix is to use the same guard onFinish uses: check for null, then check isRefreshing(), and only then call refreshComplete and show the "更新失败" toast. If the layout is missing, there is nothing to complete and no toast to show.

In getCommonMapNotes, onStart sets MapEventListener.isLoadingMapNote to true, and only onSuccess clears it. onFailure just logs. So after one failed request, the flag stays true until some later request succeeds. Whatever MapEventListener does with that flag, probably skipping new loads while it is set, is stuck in the meantime. I'll clear the flag at the start of onFailure, before the log line, and update the onStart comment so it says the flag lasts until success or failure. I could move the reset into an onFinish override so it covers both paths at once. But onSuccess already does its own reset, and one added line in onFailure keeps the change small and easy to follow.

The larger issue is parseMapNoteList. It replaces the static commonMapNotes and starts a new thread. That thread writes through the static field, and it clears and fills the shared MapEventListener.girdsInfo and markersInfo. If a second reply arrives while the first is still parsing, the field already points at the second list. The first thread then adds its notes into the second reply's list. Both threads also clear and append the grid and marker lists at the same time, and both call baiduMap.clear() and add overlays in between. The javadoc currently admits that calls can interleave.

I'll do two things. First, capture the new list in a final local named notes and assign it to commonMapNotes in the same statement, so each thread adds only into the list created for its own reply. Callers of getCommonMapNotes still see an empty list until parsing fills it, as before. Second, put the whole thread body, including the try/catch, inside a synchronized block on ListJson.class. Then the clear-and-refill of girdsInfo and markersInfo, and the marker drawing, happen for one reply at a time. I choose a class-level lock because every piece of state involved is static. Anything else in the project that synchronizes on ListJson.class will now contend with parsing, so that needs a check. The JSONException handling stays as it is: a bad reply still keeps whatever notes and markers were added before the error, and it now does so inside the lock, so the lock is always released. I'll update the javadoc to describe the one-at-a-time behaviour and the separate lists.

Edge cases to consider. A reply that fails parsing still leaves partial markers. A parse whose list has since been replaced in commonMapNotes fills a list nobody reads anymore, which is harmless. The re-indentation of the body is large, but the parsing logic inside it doesn't change.

Tests should cover four things. onFailure on the refresh handler with a null momentRefreshLayout does not throw. A failed map-note request leaves isLoadingMapNote false. A successful one still clears it. Two overlapping parseMapNoteList calls with different replies each produce a list holding only that reply's notes, and afterwards girdsInfo and markersInfo contain entries from exactly one reply, not a mix of both.